The stylesheet registry breaks on registry XML that contains an element with children whose name is shorter than five characters. A pointless call throws StringIndexOutOfBoundsException before the tag is even compared. Names like "Tag" or "Info" should be handled like any other unrecognized element. The generated HTML also has a CSS error in the title and stylesheet row styles: it writes "font-size=14pt" and "font-size=12pt" where a colon belongs. Browsers then ignore the font size.

When XSLRegistry walks a node that has child nodes, it takes the node name and calls tag.substring(0,5) before comparing against "Report", "StyleSheet" and the rest. The result is thrown away. The existing comment admits the call throws on names shorter than five characters. Its only effect is to make short element names fatal, so I'll delete the call. I won't guard it with a length check, because nothing reads the prefix and a guard would just keep dead code around. The compareTo dispatch afterwards already handles unknown names by matching nothing, so short names now pass through safely. Every tag the registry dispatches on, such as "Report" and "StyleSheet", is at least five characters long. For those the behavior does not change.

The second problem is in the generated XSL. The Report template's header row and the StyleSheet template's row both emit a style attribute with "font-size=14pt" and "font-size=12pt". That is invalid CSS, so browsers drop the declaration and probably fall back to the default size. The other properties in the same string already use colons, so I'll change just these two to "font-size:14pt" and "font-size:12pt". I should search the rest of the generator for the same "=" typo in other style strings, since only these two are confirmed.

Tests should cover three cases. First, a registry document with a short element name that has children, for example a three-letter element containing text, processes without an exception. Second, Report and StyleSheet elements are still dispatched as before. Third, the generated stylesheet text contains "font-size:14pt" and "font-size:12pt" and no "font-size=" anywhere.